The restart callbacks, such as the one that re-invokes AppScreens.UserMenu, still use Composer and updateChangedFlags from the old runtime package. They need to use androidx.compose.runtime instead, so that recomposition works against the real Compose runtime and not a separate copy.

Right now ComposableCallback imports Composer and ComposerHelpers from the runtime package. Its default branch calls ComposerHelpers.updateChangedFlags(this.flags | 1) and passes the result with the cast composer into AppScreens.UserMenu. The problem is the source of these types, not the logic. They should come from androidx.compose.runtime, where updateChangedFlags is a top-level function that Java reaches through RecomposeScopeImplKt. I only swap the imports and the owner of the static call. The flag expression stays as it is: bit 0 is still ORed into the stored flags, and the int passed to invoke is still ignored. I could keep a local helper that forwards to the new function, but that would only hide the dependency.

The same swap is needed in every other restart wrapper that uses ComposerHelpers or runtime.UiComposer. LayoutWrapper, StatefulComposable, ContentWrapper3, ChatRowContent, ItemsRecomposer, ModifierRecomposer and TextRenderer all need it. Any leftover reference to the runtime package probably needs a search as well. The signatures of the called composables, such as AppScreens.UserMenu, still need a look to confirm they now take the androidx Composer. A test should check that the flags reaching UserMenu equal updateChangedFlags(flags | 1) whatever int is passed to invoke.